The reduce-interruptions shortcut in the SystemUI volume dialog sometimes shows no label and the wrong visibility or background. This happens when its state is refreshed while the view is not attached to a window. The refreshed state should apply promptly on the main thread whether or not the view is attached, so the shortcut always shows its current state.

Right now the refresh code checks that `shortcut` is non-null and then calls `shortcut.post(...)` to set visibility from `shortcutVisible`, the text from `label(active, deadline, now)`, and a new `GradientDrawable` background. `View.post` on a view with no window does not run the runnable. It parks it in the view's pending queue until attach. `initDialog` probably builds the view before the dialog is shown, so the shortcut can sit empty. If it never attaches, for example in a Robolectric test with a bare `FrameLayout`, the update never runs at all.

I'll post to a static `Handler` on `Looper.getMainLooper()` instead. UI work still lands on the main thread even when the refresh comes from elsewhere, and attachment no longer matters. Posts from one handler keep their order, so the latest state wins. The test should call `initDialog`, idle the main looper without attaching anything, and check that the shortcut's text is "减少干扰" and that a click sends the reduce-mode request.